Every setter and clear method in the issued-product builder casts the builder's held message to the issued-product type before calling it. The builder is already declared against that message type, so the casts add nothing. They make dozens of short methods harder to read, and they hide the one thing that matters in each method: `copyOnWrite()` comes first, then the write. The same casts repeat in the order-product, option-bill and issued-bill builders. These methods should read as plain calls on the held message, with no change in behaviour, including the copy-before-write guarantee.

Each mutator in this builder follows one shape. It calls `copyOnWrite()` and then forwards to the held message through `((GRPC$IssuedProduct) this.instance)`. The methods covered are `addAllIngredient`, the clear methods for additional product options and consumption tax group, and setters for prices, quantities, names, notes, identifiers, VAT group, category and returnable packaging. The class extends `GeneratedMessageLite.Builder` and is parameterized on the issued-product message. So `instance` probably already has that static type, and every cast is a no-op at compile time and at run time.

That makes this a readability problem, not a correctness problem. The casts make each line noisy and suggest that `instance` might hold some other type, which it doesn't. In a file made almost entirely of these two-line methods, the noise buries the ordering that the comment near the top insists on. `copyOnWrite()` has to run before the mutation, or a message already returned by `build()` would change under whoever holds it.

I considered two other ways to tidy this up. One is to pull the cast into a small private accessor. The other is to cache the cast result in a local in each method. Both add indirection. The local is also risky: `copyOnWrite()` may swap `instance` for a fresh copy, so a reference taken before that call would point at the old, shared object. Calling `this.instance` directly after `copyOnWrite()` keeps the read late enough to see the new copy. It also keeps every method's shape the same, so I'm dropping the cast and leaving the rest alone.

What must not move is the order. In every method, `copyOnWrite()` stays the first statement and the field access stays after it. I also keep each method's signature and `final` modifier, and the existing comments, because callers and the builder contract depend on them. One thing I'll check before relying on the cast being redundant is the exact generic parameters on the superclass declaration. If `instance` were typed more loosely than the message, the calls would stop compiling. That would surface immediately, not silently change behaviour.

The same pattern appears in the sibling builders. `OrderProductBuilder` casts to `GRPC$OrderProduct`, `ProductOrderOptionBillBuilder` to `GRPC$ProductOrderOptionBill`, and `IssuedBillBuilder` to `GRPC$IssuedBill`; that last one reads the bare `instance` field without `this.`. I'll apply the same edit there and keep each file's own style for the field access. Other builders in the project probably repeat this too and are worth a search, so the cleanup is consistent and doesn't stop halfway.

Since nothing about behaviour should change, the test should pin down the guarantee the casts sat next to. Build an issued product and keep the result. Then call several setters on the same builder, for example `setName`, `setQuantity`, `setVatGroup` and `clearConsumptionTaxGroup`, and build again. The first message must still carry its original values, and the second must carry the new ones. That shows `copyOnWrite()` still runs before each write. A round-trip check for `addAllIngredient` should also confirm that the list reaches the message. Matching checks on one setter from each of the other builders would cover the rest of this cleanup.